On a first launch the login screen can be unusable. If READ_PHONE_STATE has not been granted, tapping Submit does nothing at all. If the Firebase push token has not arrived yet, or never arrives, tapping Submit crashes the app. A related problem: after a failed login, such as a wrong password, a quick second tap within a second leaves the button disabled and dimmed for good. A rider should be able to log in right away, with or without the phone permission and the push token. The submit button should always come back usable after an attempt.

Right now onCreate checks READ_PHONE_STATE and returns early when the permission is missing. That return skips setting imeiNumber, and it also skips everything after it, including attaching the submit listener, so on a fresh install the button is dead. The Firebase token is filled in asynchronously by the instanceId listener and stays null until it succeeds. The click handler passes token!! into api.login, so an early tap, or any tap after the token fetch fails, throws. The handler also disables and dims btnsubmit before it checks the 1000 ms debounce against lastClickTime. A tap that the debounce rejects returns with the button still disabled, and no callback will ever run to restore it.

The fix for the permission is to turn the check around. I compute imeiNumber only when the permission is granted, and otherwise let it stay null. The listener setup below then always runs. I could ask for the permission at this point, but that doesn't remove the early return as a trap, and login shouldn't depend on the permission anyway.

For the token, I could wait for it or disable the button until it comes, but a failed fetch would lock the rider out. Instead I pass the nullable token through. GetService.login has to take token: String? in its signature. Retrofit leaves out a null @Query parameter, so the request just won't have a token field. For the debounce, I move the disable and dim to after lastClickTime is updated, so they only happen on clicks that actually send a request. Both callbacks re-enable the button. I also update the comments to say what the code now does. The FirebaseService builder needs a guard for pre-O devices so the app runs on older APIs, so I add that too.

Tests should check two things. First, that a just-created activity with READ_PHONE_STATE denied and no token yet still logs in when Submit is clicked. Second, that after a wrong-password reply, a second tap inside the debounce window leaves the button enabled. In the test the clock stands still, so the settle step has to be zero for that second tap to land inside the window. Whether the server accepts a login with no token still needs a look at the backend side.